The pull-to-zoom code names its scale values opaquely, with names like f1, f2 and shadowParams2, which makes the header-zoom math hard to follow. Examples are the interpolated scale in the release animation, the damped target scale while dragging, and the progress bar's layout params, which are called shadowParams. These values should have names that say what they hold, with no change in behaviour, so the zoom logic is easier to read and maintain.

In PullToZoomScroller.run, each frame computes f2 = scale − (scale − 1) × interpolation of the time progress p. While f2 stays above 1, the header height is set to f2 × headerHeight. The Javadoc above run also refers to f2. The name tells a reader nothing, so I am renaming it to newScale in both the code and the comment. The arithmetic, the > 1.0F check and the layout updates stay exactly as they are. The Log.d message still says "f2>1.0". It is only a debug string, so I will leave it alone for now, though it no longer matches the variable name.

The same cleanup goes into PullToZoomListView. There, f1 in onTouchEvent is the damped scale the finger implies, so it becomes targetScale. The progress bar's params are misleadingly called shadowParams, so they become progressParams, and that frees shadowParams for the shadow view's params, which were called shadowParams2. This is a rename only. Behaviour is unchanged, so no new test is needed. Any existing zoom and release-animation tests should still pass, and they should compile with the new local names.